The AppManager lookups that theme list items have misleading names: getRouteCode and getRouteId read like navigation or routing helpers, but callers use them to get colors, either a color resource id or a ready color int. The calls should read as what they are, including in the store list adapter, so nobody mixes up the two kinds of value or mistakes them for route lookups. On-screen colors must stay exactly the same.

In setViewHolder, StoreListAdapter colors the label, address, phone and distance text of each StoreListItem. It takes the "common_list_main_text" or "common_list_second_text" key, passes it to AppManager.getInstance().getRouteCode, and hands the result to ContextCompat.getColor. So getRouteCode must return a color resource id. Elsewhere, the result of getRouteId goes straight into setTextColor or setBackgroundColor, so that one returns a resolved color int. Nothing in either name says so, and a comment in RecommendStoreItem has to spell out the difference. The names are the problem. I want getColorId for the resource-id form and getColor for the resolved-int form, so the name tells the caller whether ContextCompat.getColor is still needed.

I'm renaming every call site rather than keeping the old names as aliases, so no misleading name lingers. That reaches past this adapter: EdmListItemFragment, PointDetailAdapter, MyPointListAdapter, TicketView, PointRewardView and RecommendStoreItem all change, along with the RecommendStoreItem comment that names the methods. The AppManager declarations need a look too. Some callers use .intValue(), so the return types are probably boxed Integers. The rename must not change them, or those calls break. This should be a pure rename with no change in behaviour. The build compiling is the main check. A test should pin that a StoreListItem's label color still equals the resolved "common_list_main_text" color, and its address, phone and distance colors still equal the resolved "common_list_second_text" color.